When the task reward dialog test fails on its layout check, it only reports "expected true" and says nothing about which elements overlap or whether the panel background is missing. The failure should name the overlapping elements so that layout regressions in the reward popup can be diagnosed without rerunning and debugging.

Right now the test folds two conditions into one assertTrue: that dialog's popupImplView has a non-null background, and that overlaps(popupImplView) is empty. If either fails, the message is the same bare boolean failure, so I can't tell a missing panel background from overlapping views, and I don't learn which views collide. The overlaps helper returns a list, probably of view descriptions, so comparing it with assertEquals against emptyList<String>() makes a failure print the actual offending entries.

I'll split the check in two: keep assertTrue for the background being non-null, and add a separate assertEquals for the overlaps. Neither condition gets looser. This works only if overlaps really returns List<String>; I still need to look at its signature to be sure the equality types match. The text ordering check, the +30 score check and the confirm click stay as they are.